The base-activity helpers `setTitleRes`, `setTitleText` and `setTextOnView` have names that suggest they change the title or a view's text. In fact they only pop a snackbar. That misleads anyone reading call sites such as the unlock-result and record/picture-saved feedback in the preview screen. The names should say what the helpers actually do.

In `TitlebarBaseActivity`, `setTitleRes` and `setTitleText` both call `SnackbarUtil.showSnackbar` anchored on `mTitlebar`. The Javadoc even notes that the title itself does not change. `BaseActivity.setTextOnView` likewise just shows a snackbar on the given view. So when `PreviewActivity` reports unlock success, failure or timeout, or says a recording or picture was saved, the code reads as if it rewrites text, but nothing is rewritten. I'm renaming the title pair to overloaded `showTitleSnackbar` (int and String) and `setTextOnView` to `showSnackbar`. I'm not changing behaviour, because the snackbar behaviour is what callers already rely on.

Other callers have to follow. `DANewHandleWifiActivity`'s copy feedback is one. Any remaining uses of the old names probably exist elsewhere and need a project-wide search, since the compiler will flag them anyway. While I'm in these files, I'm replacing the magic `action == 2` in the title-bar listeners with `CommonTitleBar.ACTION_LEFT_BUTTON`. I'm also renaming `setImmersiveMode`'s `isP2pMode` parameter to `immersive`. A test should check that each renamed helper still shows the snackbar on the same anchor and leaves the title untouched.